The SMS-to-Telegram contact picker checks the result of isOkForSms against a bare literal 0. That hides what "success" means and can drift if the result codes change. The check should compare against the named success code used for SMS readiness results, so the intent is obvious.

Before a contact can be chosen for forwarding SMS to Telegram, the handler runs two gates. PhoneUtils.isGnomApiOkForTelegram returns a boolean. StoreSpecificUtils.isOkForSms returns an int, where any non-zero value means failure. The comment says as much, but the code compares against a magic 0. MessageServices probably defines the error codes this method returns, including ERR_NONE for the no-error case. Comparing against that constant ties this call site to the same definition the producer uses.

I only need to import guru.gnom_dev.bl.MessageServices and swap the literal. I'm assuming ERR_NONE equals 0, which I should confirm in MessageServices. If it does, behaviour doesn't change: any other code still aborts before the sms_to_tg setting is read. Other callers of isOkForSms may compare against 0 too, and are worth a look, though this one is what I'm changing. A test should pin down that a non-zero result from isOkForSms returns early and a success result carries on to the client lookup.